SwitchRunnable still depends on project-local wrappers for futures and fragment strict mode: FutureResult, FutureAdapter and its FutureCompleter, PolicyViolation, and StrictModeRules.currentPolicy. Neighbouring dispatch classes are moving to the standard AndroidX and Guava types, so this file's CameraX shutdown branch and violation branch now expect types that no longer match their callers. I want SwitchRunnable to work directly with the standard future, completer and fragment strict-mode types, while keeping its current behaviour: a single shutdown transition that every caller shares, and violations logged before they are thrown.

SwitchRunnable branches on a kind. In case 1 it casts the target to CameraRuntime and the argument to a FutureAdapter.FutureCompleter. Under cameraX.lock it moves the state to SHUTDOWN and stores a future built by FutureAdapter.getFuture around a CompleterTask. Later calls take the default branch and reuse the stored shutdownFuture. The result is handed on only after the lock is released. In case 6 it casts the argument to PolicyViolation, reads StrictModeRules.currentPolicy, logs the violation and then throws. Other dispatchers (DispatchTask, CallbackDispatcher, ListenerAdapter) are switching to CallbackToFutureAdapter.Completer/Resolver and ListenableFuture. The wrapped types therefore stop lining up, and the casts here would fail at runtime.

The fix is a type swap, not a redesign. FutureResult becomes ListenableFuture, FutureCompleter becomes CallbackToFutureAdapter.Completer, and FutureAdapter.getFuture becomes CallbackToFutureAdapter.getFuture. That only compiles if CompleterTask implements CallbackToFutureAdapter.Resolver, so I need to check it and probably update it. For strict mode, PolicyViolation becomes androidx.fragment.app.strictmode.Violation. The policy now comes from FragmentStrictMode.INSTANCE.getDefaultPolicy() instead of the static currentPolicy field. That is a semantic point to confirm: the code that used to set currentPolicy must now set the default policy on FragmentStrictMode, or the check reads a different policy. The CameraRuntime.shutdownFuture field type must also change to ListenableFuture. Every producer of case-1 and case-6 arguments must pass the new types. I'll use raw types, as the other dispatchers do.

Tests should cover three things. First, repeated shutdown calls return the same future instance and create only one CompleterTask. Second, the completer passed in is resolved from that future after the lock is released. Third, a case-6 violation is logged before it is thrown under the default FragmentStrictMode policy.